The widget configuration screen leaks database cursors. Some are never closed: when there are no machines or groups to show, when the list's cursor is replaced, when the list adapter is rebuilt, and in the click handlers that read a row to finish setup. Over time this leaves Android warning about unclosed cursors and can exhaust resources. The auto-ping timer can also be started and stopped from different threads at once. The screen should release every cursor it no longer needs, and timer start and stop should not interleave. The shortcut config screen has the same problems and should be fixed the same way.

The config fragments query the database and act on the cursor in three outcomes. If it is empty, they hide the list, show the "no machines" view, and keep the cursor open with nothing referring to it. If the list already has an adapter, they call swapCursor, which returns the old cursor and leaves closing it to the caller, and here the return value is dropped. In the group path, a new MachineListAdapter is built and set on the ListView, and the old adapter's cursor is simply abandoned. The item-click callbacks also query a row, read it to build the result Intent, call finish(), and never close the cursor.

The fixes follow from these cases. In the empty branches I close the cursor right away, since no adapter owns it. For the replace case, changeCursor is the right call instead of swapCursor, because it closes the old cursor itself. Before setting a freshly built adapter, I close the cursor held by whatever adapter the ListView currently has, guarded by a null check so the first load does not fail. I would rather not change the group path to reuse the adapter, because the new adapter is built with a flag that may differ from the existing one's, and rebuilding keeps that behaviour as it is. In the click handlers I close the cursor once its values have been read, after setResult and finish, so the reads are done first. The close has to sit inside each branch that owns a cursor, both in the shared path and in the two variants in the later callback.

startPingTimer and stopPingTimer both cancel and reassign the timer field, and they can be reached from lifecycle callbacks and probably from timer or callback threads. Marking both synchronized on the activity keeps one call from cancelling a timer the other has just created. ShortcutConfigActivity has the same pattern in startTimer and stopTimer and the same cursor handling in its list-loading paths, so those get the same treatment.

For tests, I would check that after loading an empty list, reloading a populated list, and selecting an item, no cursor the screen opened is left open. I would also check that the previous cursor is closed once the list is refreshed. Repeated start and stop of the timer should always leave at most one timer running.